The place search screen still uses the app's old logging helper and the legacy Places SDK fields and setup, while the rest of the app is moving to Timber. It also refers to layout views by names that probably no longer match the layout. The screen should keep working as before: the autocomplete session, the three-character minimum, hiding the suggestions, and closing only after a location with coordinates is saved. It should log through Timber, read a place's name, coordinates and address through the current Places API, and log a readable status code when the API fails.

Right now `PlaceSearchFragment` logs through `Logger.tree.tag("locationTest").log(...)` and reports failures with `Logger.tree.logError(exception)`. It asks the Places SDK for `Place.Field.NAME`, `LAT_LNG` and `ADDRESS`, then reads `place.latLng`, `place.name` and `place.address`. It sets the SDK up with `Places.initialize`. When autocomplete fails with an `ApiException`, it logs `exception.b()`, a name that is unclear and says nothing to a reader. It also reaches its views through `binding.searchSuggestionLV` and `binding.searchETV`.

The logging part is mostly mechanical. Other fragments now import `timber.log.Timber as Logger` and call `Logger.tag(...).d(...)` and `Logger.e(e)`. I use the same alias here so the call sites keep their shape. The old code reached the tree through `Logger.tree`, so I go through Timber's companion object, `Logger.Forest.tag(...).d(...)`, and change `logError` to `Logger.Forest.e(exception)`. Calling `Logger.tag` directly would also work. Using `Forest` simply keeps each line close to the old one. Every message and the "locationTest" tag stay the same, so anyone filtering logcat by that tag still sees them.

For Places, I move to the current field names, `DISPLAY_NAME`, `LOCATION` and `FORMATTED_ADDRESS`, and the getters that go with them: `location`, `displayName` and `formattedAddress`. I also switch setup to `Places.initializeWithNewPlacesApiEnabled`. The requested fields and the getters have to change together. If I request one set of fields and read another, the getters come back empty. That would matter most for `location`, because the whole success path hangs on `place.location?.let`. I keep the `Places.isInitialized()` guard so that a second visit only creates a new client. For the failure log I use `exception.statusCode` in place of `b()`, so the message carries a real status code.

The view references change from `searchSuggestionLV` to `listView` and from `searchETV` to `searchInput`. The fragment doesn't decide these names; the binding is generated from the layout. I still need to check that the layout behind `SearchListBinding` really uses those ids, because otherwise this won't compile. The visibility toggle, adapter wiring, item click listener, keyboard hiding and text watcher all move to the new names without any change in logic.

Some behaviour has to survive unchanged. When a fetched place has no location, nothing is saved and the screen stays open. `sessionToken` is cleared in `fetchPlaceDetails`, so the next keystroke starts a new session, and it is reused across keystrokes until then. Queries shorter than three characters are not sent, and the suggestions are cleared instead. Null text counts as length 0. The click handler still checks the position against the list size before it reads the prediction. Outside this fragment, Timber needs a planted tree or these messages go nowhere. That probably already happens in app setup, since other fragments rely on it, but I'll confirm it.

A test should pin down a few things. A successful fetch with a location calls `viewModel.updateLocation` with that latitude and longitude, the `CUSTOM` type and `formattedAddress`, and the screen closes. A fetch without a location leaves the view model untouched and the screen open. The fetch request asks for exactly the three new fields. An autocomplete failure with an `ApiException` logs its status code. I'll also check that typing two characters sends no request and hides the list, while three characters sends one.